The hand-written Moshi adapters, UpdateInfoJsonAdapter among them, type their list fields and list adapters as MutableList. Parsed lists should be typed as read-only List wherever the model or caller expects one. That keeps the adapter types in line with the data classes and lets callers pass read-only lists without converting them.

UpdateInfoJsonAdapter builds its update_item_list adapter from Types.newParameterizedType(MutableList::class.java, UpdateItem::class.java). It declares both that adapter and the local updateItemList in fromJson as MutableList<UpdateItem>?. The same pattern appears in the Ad, Stage, Exercise, IntensiveCourseData and CampTaskInfo adapters. Nothing in fromJson mutates the list after parsing, so the mutable declaration is stricter than the code needs. UpdateInfo probably declares a List-typed property, which makes MutableList here more than necessary.

I'll widen both declarations to List<UpdateItem>? and leave the reflected type token as MutableList. In Kotlin, MutableList::class.java and List::class.java both map to java.util.List, so Moshi's runtime behaviour should not change, and neither should the "update_item_list" name. The null and absent-key handling should stay as it is. What still needs a look is whether UpdateInfo's constructor parameter is really List or still MutableList. If it is MutableList, passing updateItemList would no longer compile. A round-trip test should check that an update_item_list array parses to the same items in the same order, and that a missing key leaves the field null.